When editing a visit, a user can delete a stored guest from the guest list and confirm it. If they press back before the server answers, the guest is still cancelled on the server, but it stays among the visit's registered users in the wizard. Saving can then book that guest again. Whether or not the guest list screen is still open when the server confirms, the removed guest should leave the wizard's registered users, so the wizard matches the server. A test should cover leaving the screen before the server answers.

In EditGuestsAppointmentFragment, onGuestRemovedListener runs once the server confirms a cancellation. It hides the loader through the view, then reads the registered users via `requireActivity()` cast to CreateAppointmentActivity and filters the removed guest out of `appointmentStore.model.registeredUsers`. If the user has already backed out of the guest list, the fragment is detached. `requireActivity()` then probably throws, or the update never runs. Either way the store keeps a guest the server has marked cancelled, and a later save would book it again.

I want the store update to happen no matter what state the fragment is in, because the cancellation has already happened on the server. I will add an early branch at the top of the listener for when the fragment is not added or has no view. That branch filters the guest out of `model.registeredUsers` and returns, and touches no view and no activity. I am assuming `model` is the same store model the wizard reads. That needs a check, but the new test will catch it if it is wrong. If the value is null, the safe-call filter keeps it null, which matches how the attached path already behaves. I prefer this to dropping the callback when the fragment detaches, since that would lose the update. It is also much smaller than moving removal handling into the activity or the store. The attached path stays as it is: it hides the loader, shrinks the shown list and navigates back when the list is empty.

The existing test `removingAStoredGuestCancelsItsVisitOnTheServer` already builds a visit with a temp guest and opens the wizard's guest list. I will move those two steps into private helpers. `visitWithGuest` takes a first name, books the visit and gives its id. `guestList` opens the visit for editing and clicks into the guest list. The old test then keeps its assertions with less setup.

The new test books a visit with a guest named Olha and deletes her through the item's delete button and the confirmation dialog. It calls `onBackPressed` right away, before the server answers. It should confirm two things: the server's group entry reaches status 2, and the store's registered users shrink to one. That proves the store drops the guest even after the user has left the screen.